The drag-and-drop demo looks up java.lang.String, java.awt.Color and its own User class by name through a small reflective helper and caches the results in static fields. This is clumsy boilerplate for classes that are always on hand. The demo code should refer to these classes directly. It should read simply and behave the same for labels, colour targets and the User flavor.

In the drop handler of DNDDemo, the target class is chosen from the component type. An LWLabel takes a String and anything else takes a Color. Each branch checks a static field, classString or classColor, and on first use fills it by calling classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. User.getUserFlavor does the same thing through userClass and its own classForName, inside a hard-to-read conditional expression. All of these are core or in-project classes, so the lookup by name and the lazy cache add nothing. Class literals resolve the same Class objects and need no caching.

I'll use String.class and Color.class in the drop handler. I'll build the User flavor from User.class and User.class.getName(), keeping the existing null check on _sFlavor. Then I'll delete the now-unused static fields and both helpers. The Color import in DNDDemo probably needs checking. A test should confirm that a label still accepts a String drop, that other targets still accept a Color, and that getUserFlavor returns the same flavor every time.